When a persistent resource lock covers several resources and one of them cannot be locked, because it is already in use, the wait times out, or the insert fails, the lock rows already committed for the earlier resources stay in the table. Those resources then look taken until the rows expire, even though the caller got an exception. Also, a SQL error during acquisition is only logged, and the lock then reports success. Acquisition should be all-or-nothing per call, and database errors should reach the caller as a lock failure.

Right now `lock()` opens one "core" connection and calls `doLock` for each resource in turn. Each `doLock` commits on its own, and the existing comment says so: rows committed for earlier resources stay in place when a later one throws. Three paths leave the method with an exception after some rows are already committed. The "Resource already in use!" branch throws `ResourceLockException`. The wait loop over `resourcesToWaitFor` throws once the timeout passes. And `doLock` itself can throw `ResourceLockException`. None of them undo anything. There is also a fourth problem. The `catch (java.sql.SQLException e)` around the connection only logs "Error releasing expired resource locks!" and then falls through to `return true`, so the caller thinks it holds every lock when acquisition was actually cut short.

To fix this I need to know which rows this call inserted. I'll keep a second list next to `resourcesToWaitFor` and add a resource to it whenever `doLock` returns false, meaning no collision and the row is ours. I do this both in the first pass and in the retry loop, where it goes in alongside `lockedResources`. Colliding resources never go into the list, because that row belongs to someone else and must not be deleted.

Undoing means deleting those rows on the same connection, one `DELETE FROM resourcelock WHERE lockid = ?` per resource with a commit after each. This matches the commit-per-insert style `doLock` already uses. I key the delete on the resource's UUID, which is probably what `doLock` stores as `lockid`. I still need to confirm that against `doLock`'s insert. I'm not using a general release routine here, because it would probably act on everything the lock holds, not just what this call inserted. Each delete catches and logs its own `SQLException` and moves on. That way a cleanup failure neither hides the `ResourceLockException` the caller should see nor stops the remaining rows from being removed.

The cleanup has to happen while the connection is still open, so it belongs inside the try-with-resources block. It runs right before each of the two explicit throws, and also around `doLock`. For the `doLock` case a small wrapper that catches `ResourceLockException`, releases, and rethrows keeps both call sites tidy and keeps the catch out of the main flow. The resource whose `doLock` failed is not in the list yet, so it isn't deleted. The outer `SQLException` handler keeps its log line but now throws a `ResourceLockException` carrying the error code and message, so the method no longer reports success after a database error. I'll update the comment about earlier rows staying in place to describe the new behaviour.

Separately, the constructor should call `NamingMgr.injectMembers(this)` right after `super(resource)`, so that injected members are ready before `lock()` or subclass code uses them. I'll check which subclasses rely on injection so this doesn't double-inject or change their setup order.

Tests should cover four cases. First, lock two resources where the second one collides with a live lock held by another owner: the exception comes out, the first row is gone, and the other owner's row is untouched. Second, in the timeout path, resources locked during the retry loop are removed when the timeout fires. Third, a `doLock` that throws midway leaves no rows from earlier resources. Fourth, a forced `SQLException` produces a `ResourceLockException` instead of a `true` return.